The file-list activities and the conversion screens have picked up small bits of clutter. There are redundant `.toString()` calls on values that are probably already strings, temporary variables used only once, and parameter names like `zipLevel_normal` that break Kotlin naming. Tidy these spots so the code is easier to read and maintain. Runtime behaviour must not change at all.

In BaseFileListActivity, `filesFormat` is set from `FileTool.getConvertFormat(convertType).toString()`. The same pattern shows up in MultiFileListActivity, and `FileTool.getFormatName(url)!!` loses its non-null assertion elsewhere. Together these suggest the FileTool helpers now return a non-null String, so the trailing `toString()` does nothing. I still need to confirm that `getConvertFormat` really returns a non-null String. If it can return null, dropping `toString()` changes the value from the text "null" to an actual null, and `filesFormat` may not accept that. The `convertType` line keeps its `toString()` on purpose. A missing extra there still becomes the string "null", which matches no branch in `handleFile`, and I am not touching that.

In `handleFile`, the `beans` local only feeds a `let`, so I chain `?.let` directly on `mAdapter?.data?.get(position)`. The null handling is identical. `zipPDFFiles` has a single caller that passes 1, and its parameter becomes `zipLevel`. It is a private function, so the rename cannot break any outside caller. I considered a broader refactor, such as sharing the init logic between the two list activities. I'm keeping this to a local cleanup so behaviour is easy to verify. A test only needs to show that each list screen still sets the same `filesFormat` for known convert types, and that compression still receives level 1.